The HTTP success checks compare response status codes against a bare literal 200, both in the ad list fetch in ISAdManager and in RequestDispatcher's post handling. This reads as a magic number. The checks should use the named "OK" status from the HTTP library so the intent is obvious and consistent across the codebase. Behavior must not change.

In ISAdManager, after executing mGetMethod, the code tests whether resp.getStatusLine().getStatusCode() equals 200. Only then does it read the entity and pass the stream to parseAdList. RequestDispatcher does the mirror check: when the code is not 200 it logs the reason phrase, shuts down the connection manager and throws FrameworkSystemException. Nothing is broken. The literal just hides intent, and two files repeat it.

Apache HttpCore already has HttpStatus.SC_OK, which is 200. Using it is better than a private constant in each class or a shared constant of our own. So I add the org.apache.http.HttpStatus import in both files and swap the literal. The comparisons stay the same, == in ISAdManager and != in RequestDispatcher, so behavior is identical, including for other 2xx codes, which still count as failures. A test only needs to confirm that a 200 response is still parsed and a non-200 response still takes the existing failure path.